Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, 26 or 9. That makes it hard to see which Android release each storage or permission branch targets. They should read as named Android releases, with the same behaviour on every device.

In this fragment's leave-document download, both the background work and onPostExecute pick the download folder with SDK_INT > 29. Above that they use getExternalFilesDir("") plus "/mPolice/downloads/" and call mkdirs. Otherwise they use the shared external storage root. The comment says the two places must stay in step, yet nothing in the check says that 29 means Android 10. The same pattern is repeated across the app: 29 for Q, 26 for O, 30 for R, 9 for Gingerbread. So I am swapping each literal for the matching Build.VERSION_CODES constant. The operators stay exactly as written. A > stays >, and a < or >= stays as it is, so no boundary moves. VERSION_CODES.Q is 29, so this is a pure rename with no change in behaviour.

I am not merging the duplicated path logic into one helper. That would be the larger refactor the comments hint at, but it carries more risk than this readability fix. Both call sites in this file have to change together, and the other files get the same treatment. The remaining literals elsewhere in the project still need a look. There is no new logic to test. What matters is that devices on API 29 and 30 still resolve the same folders as before.